The Glide image-loader strategy class in the glide package has an unreadable name, d_2. Anyone configuring GlobalConfigModule.Builder.imageLoaderStrategy, or reading the app's global configuration, cannot tell from the type what it does. It should carry a descriptive name that says it is the Glide-based image loader strategy. Behaviour stays unchanged and every caller keeps compiling.

Right now GlobalConfigModule stores its image loader as a final field typed d_2. The Builder has a matching private field and a public imageLoaderStrategy(d_2) setter. The class itself is an empty public class in com.calrono.jess.arms.glide. Its doc comment says it is the Glide strategy handed to the builder and that nothing asks the framework for it, because the app loads images through Glide directly. The problem is readability only. The name d_2 is unclear and gives no hint of its role, so a rename to GlideImageLoaderStrategy is the whole fix.

I am not adding an interface or an abstraction over it. Nothing consumes the strategy, so a plain rename keeps the scope honest. The rename has to reach the import, the field, the Builder field and the setter parameter in GlobalConfigModule. It also has to reach MyGlobalConfiguration, which imports the class and passes new d_2() to the builder. I still need to search the project for any other reference to d_2, including reflection or any keep rules that name it. There is no behaviour to test. A successful build and the configuration still wiring up an instance are what pin it down.